The central callback interface has method names that don't match what they deliver. onDeviceFound carries a connection status code for an address, not a scan result with an RSSI. onStateChanged carries the negotiated MTU, not a state. onCharFound's parameters are named servList/rxList/txList in the interface but Write/Read/Notify in the mesh central. This misleads anyone reading or implementing the callbacks, and it has already made comments refer to the wrong method. I want the callback names and parameter names to say what each one carries, used the same way by the interface, the GATT layer and the mesh central.

Today the mesh central overrides onDeviceFound(String mac, int status), but its own log line already says "onDeviceStatusChanged". It branches on status codes, starting with 2 meaning ready after MTU. The GATT callback's doc comment lists those codes: 0 connected, 5 reconnecting, 6 retries exhausted, 1 disconnected, 3 characteristics missing, 4 notification setup failed, 2 ready after MTU. The interface, though, declares the second argument as rssi. onStateChanged(int newState) just stores its value into MeshCommon's real_mtu, which sendData fragments against. So the name hides the fact that it is an MTU. The exit path's comment says the MTU falls back to 20 "until onStateChanged reports a new value", which only makes sense once you know that quirk.

I'll rename the three interface methods so the names say what they carry. onDeviceFound becomes onDeviceStatusChanged(address, status). onStateChanged becomes onMtuChanged(mtu). onCharFound keeps its name but takes writeUuids/readUuids/notifyUuids, matching how the central already uses them to pick DEVICE_TYPE_NORMAL or DEVICE_TYPE_LP. I'm renaming rather than just adding comments because every caller and implementer then reads correctly, and the compiler will point out any spot I miss. The GATT callback's calls to onDeviceStatusChanged with each code move over in the same change. The status-code doc comment and the MTU fallback comment get the new names too. I still need to find whoever invokes the MTU callback. It's probably the MTU-changed handler in the GATT layer. Any other implementers of CentralCallback also need a look.

Behaviour must not change. The codes, the real_mtu assignment, the reset to 20 on exit and the device-type selection all stay the same. A test should check that onMtuChanged sets real_mtu to the value passed. It should also check that onDeviceStatusChanged with status 2 still takes the ready branch, and that a write UUID list containing UUID_WRITE_LP selects the LP device type.